The empty base modifier is referenced through several differently named singletons across the UI code: ModifierCompanion.INSTANCE here, ModifierFactory.INSTANCE and ModifierFactory.Companion elsewhere. That makes the code harder to read and keep consistent. Every composable should start from the one standard Modifier.Companion.

In LabelRowContent the row's modifier chain starts from ModifierCompanion.INSTANCE. It is passed to c_2.f with 0.6f, then to a_2.l, and then gets a 0.1 border and a clip, both using the 16-unit rounded shape. Other screens do the same job through ModifierFactory.INSTANCE, or through ui.ModifierFactory.Companion. These all seem to stand for the empty modifier, but the mixed names hide that. I'll switch the seed to Modifier.Companion and drop the now-unused o1.ModifierCompanion import. The rest of the chain stays as it is, so the drawn result should not change.

This can't be a local rename. The same swap has to happen in every file that uses these singletons, and locals typed as ModifierFactory must become Modifier. Only then can the old types probably be deleted, once a search confirms nothing still needs them. Modifier.Companion has to compile wherever it is used. A render or screenshot check of this row should show the same 0.6 width, border and rounded clip as before.